Back-stack entries are still typed by an unclear internal class, `i5.k_2`, and read through opaque fields like `.l`. The rest of the codebase is converging on the real androidx Navigation back-stack entry type. `StateLambda` should follow so the types agree across files and the code is readable.

In `StateLambda`, one branch casts `arg1` to `i5.k_2`. It then hands `entry.l`, `args`, `entry` and `data` to `result.a`. The name `k_2` says nothing about what the object is, and `.l` probably holds the entry's destination. Other files are already moving their back-stack entries to `NavBackStackEntry`: `TaskRunner`, `SuspendTask`, `IndexedLambda` and `RefreshResultsContinuation`. Keeping the old cast here would leave mismatched types where entries cross between these classes.

I'll import `androidx.navigation.NavBackStackEntry`, cast `arg1` to it, and read `entry.destination` in place of `.l`. The rest of the branch is left as it is: `restoredState`, `result`, `args`, and setting `dataFromEntry.k`. I still need to check that the first parameter of `l5.g_2.a` accepts the destination type, and that nothing else in this file relies on `i5.k_2`. A test should run this branch with a real entry and check that `result.a` gets that entry's destination together with the same entry object.